The quiz option row class is hard to read and review. Its constructor parameters are called z2, z3, z4, j2 and j3. The invoke arguments are plain composer and changed. Inside the body, the compound key hash sits in a variable named like a changed mask, the key-hash setter is called updateInsets2, and other locals are str, modifier2, icon2 and j. Anyone checking the answered, correct or feedback logic has to trace positions by hand. I want names that say what each value is, matching the convention used in the sibling composable classes, with no change in behaviour.

Right now QuizOptionContent takes a QuizOption, three booleans and two longs. A comment says these are stored in declaration order as answered, correct, showFeedback, correctColor and wrongColor. The parameter names themselves carry none of that. In invoke, the row body reads the compound key hash into $changed$iv. That name suggests a changed bitmask, but the value is only compared with the remembered value and passed to ComposeUtil.emitNode. The setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is called updateInsets2, which has nothing to do with insets. This is the real source of confusion: the names actively mislead rather than just being terse.

My plan is a pure rename. The constructor parameters take the field names, so every assignment reads this.answered = answered and so on. The invoke arguments become composerArg and changedArg. That matches InstructorItem, QuizReviewCardContent and QuizTitleText, which move to scopeArg, composerArg and changedArg (QuizTitleText to composerArg and changedArg only) in the same pass, so the convention stays uniform. It also keeps the raw Object arguments separate from the cast $composer. The key hash becomes keyHash and the setter becomes setKeyHash. The title pieces become option, titleWeight and title. In the icon branch, z becomes correct, icon2 becomes icon and j becomes tint.

I considered a bigger cleanup, such as folding the constant weight check (1.0F > 0.0) or collapsing the modifier5, j2 and modifier6 aliases in the icon block. Doing that would mix structural edits into a rename and make review harder. I leave those aliases as they are; only j2 now reads from tint. Every call keeps its arguments in the same order: TextKt.Text with 65532, IconKt.Icon with 432, the replace group key -324299716, and emitNode. The skip check ((changedArg & 3) == 2 with getSkipping) is untouched apart from the name.

Shadowing needs care. The constructor parameters now share names with the fields, so every assignment must use this. explicitly, or the fields stay unset. Inside invoke, the local option is read from this.option and the local correct from this.correct. Both keep the explicit this. on the right-hand side, and afterwards only the locals are used. this.showFeedback, this.correctColor and this.wrongColor are still read through this. Because the tint choice uses the local correct, it picks the same colour as before. I also have to make sure nothing else in the method still refers to the old names after the rename, or it will not compile.

Beyond this class, the other composable lambdas follow the same pattern. The callers that construct QuizOptionContent pass arguments positionally, so they are unaffected. Still, I want to look over the construction sites to confirm the argument order really is answered, correct, showFeedback, correct colour, then wrong colour, as the class comment claims. Otherwise the new names would document a wrong mapping.

For verification, the behaviour should be identical, so the test should pin down the visible output. An answered correct option shows the check icon in correctColor. An answered wrong option shows the cancel icon in wrongColor only when showFeedback is true, and shows no icon when it is false. An unanswered option shows no icon or spacer. The title renders with the body-medium style and takes the remaining row width. A compose UI test covering these four states, plus a clean compile, confirms the rename changed nothing.